In RateDialogFragment, the click handlers for the five-star and "later" buttons each have one long call that reads the default preferences with a cast of this fragment's context. That line runs past the project's line-length limit. Wrap it so the file passes the style check, with no change in behavior.

Both listeners, the one on btn_five_stars and the one on btn_later, open with the same long expression. It calls PreferenceHelper.getDefaultPreferences and passes a casted RateDialogFragment.this.getContext(). The first listener then sets "rate_rated" and the second sets "rate_later", each through edit(), putBoolean and apply(). The whole expression sits on one line, which is wider than the formatter or checkstyle allows. The rest of the chain already breaks onto continuation lines, so the fix is the same kind of break: split before .getContext(). I could pull the context into a local variable first. I'm not doing that, because the five-star handler already reads getContext() again into its own context variable just below. A new local would rearrange code that has nothing to do with the width problem.

This is whitespace only. The same call runs with the same cast, and the same preference keys are written in the same order. The null check on context in the five-star handler stays as it is. The continuation indent on the two wrapped lines may not match each other, so I should look at it against the formatter's rules. No test changes are needed. The existing style check passing on this file is what confirms the fix.